Callers still go through the priming repository's old status accessor, which no longer matches the repository's current API. The LWC components initializer should observe priming sync state through the repository's current nullable status stream. It should keep rebinding components when the sync state changes, and it should not break on status values that are not yet present.

Today, inside repeatOnLifecycle(Lifecycle.State.CREATED), LwcComponentsManagerInitializer calls primingRepositoryLazy.get().observeStatus(). It maps each status to syncState, applies distinctUntilChanged, and collects, rebinding LWC components on each change. The repository's accessors are being renamed across callers. Other call sites move from observeStatus to getPrimingStatusStream and from refreshPriming and fetchPrimingStatus to startPriming and stopPriming. Those call sites also add filterNotNull, which suggests the stream can emit null before any status exists.

I'll follow the same pattern here: getPrimingStatusStream().filterNotNull(), with the map and distinctUntilChanged chain left as it is. Mapping a nullable status to a nullable syncState would push null handling into the collector, so filtering first keeps that collector unchanged. I also need the filterNotNull import. A test should check that null emissions never reach the collector and that repeated identical sync states cause only one rebind. It should also check that collection stops when the lifecycle owner is destroyed.